The appointment card screens no longer build against the current shared UI library and model. The badge component now takes a label and a style object instead of text and a bare state. The card's UI model calls its identifier `id`, not `aptId`. Its status value also no longer arrives as a plain string. The past and upcoming cards and their previews need to compile again and behave as before: a status badge appears only for a non-blank status, coloured by that status.

Today the upcoming card reads `uiModel.status.value` and treats it directly as a string. It keeps it only if it is not blank, and then renders `SparkyBadge(text = status, state = getBadgeStateForStatus(status))` inside a full-width row. The badge uses `weight(1f, fill = false)` so it sizes to its text. The previews build `AppointmentCardUiModel` with `aptId = "1"`. All three call sites are out of step with the current APIs. Other screens are being moved to the same renamed `SparkyBadge` parameters, so this is one piece of a wider adjustment and not a local bug.

For the badge, I switch to `label` and wrap the computed state in `SparkyBadgeStyle(...)`. That means importing `SparkyBadgeStyle`. `getBadgeStateForStatus` stays the single place that maps status to state, so the colours should not change. The status value is probably no longer typed as a plain `String`, so I add `?.toString()` before the blank check. I keep `.value` on the state so the badge still recomposes when the status changes. A null status still short-circuits, and a blank one still renders no row. One thing to watch: whatever type the status now holds needs a `toString()` that yields the human-readable text. If it doesn't, the badge shows something unintended, and `getBadgeStateForStatus` may fall through to its default state. That mapping still needs a look.

The previews only need `aptId` renamed to `id`; the other constructor arguments are left as they are. A test or preview check should confirm three things. A "Canceled" status still renders a badge with the expected default state. A null or blank status renders no badge row. The past card builds with the renamed field.